When the battery status is cleared, DeviceStatusView detaches its observer using whatever lifecycle owner was passed in. That owner can differ from the one it subscribed with. The observer then stays attached and keeps updating the view after it was meant to stop. Unsubscribing should always hit the same owner used for subscribing.

The subscribe path observes batteryStatus under batteryLifecycleOwner, which comes from walking up getContext() until a LifecycleOwner turns up. The clearing branch instead calls removeObservers with the lifecycleOwner parameter, and it skips the call when that parameter is null. The existing comment admits the passed owner need not match the one from the context walk. In that case removeObservers finds nothing under it, and applyBatteryStatus keeps firing. I'll make the clear path run the same context walk and remove observers under the owner it finds. That way subscribe and unsubscribe are keyed to the same owner, and the check only needs batteryStatus to be non-null.

An alternative is to store the owner found at subscribe time in a field, but walking again gives the same result as long as the view's context hasn't changed. The walk assumes the chain reaches a LifecycleOwner through ContextWrapper. If it doesn't, the cast will fail, just as subscribing probably would. A test should subscribe, then clear with a different or null owner, post a new value, and check that applyBatteryStatus is not called.